The library's book query screen breaks in two ways. If the user leaves the app while the screen is still loading and then comes back, the loads never finish and the screen stays empty, because nothing starts them again. Separately, a new book that has no image URL crashes the new-book listing. If it did not crash, tapping the image of a later book would open the wrong book's details. The screen should finish loading after a stop and restart, and skip books without images.

Today onStop calls cancelTasks, which cancels every unfinished task. But the tasks are started only once, from onCreateView, so onStart does not restart them. A user who steps away mid-load and returns finds a screen that never fills in. The simplest fix is to let the tasks keep running while the screen is stopped and cancel them only in onDestroy, which already calls cancelTasks. Restarting them in onStart would mean re-running queries that may already have finished. I'll update the cancelTasks javadoc so it names only onDestroy. The listeners will now run while the fragment is stopped, so their view and getActivity() use still needs a look.

In the new-book loop, book.get("imgUrl").toString() throws when the key is missing or null, so the later imgUrl != null check never does anything. I'll make the read null-tolerant so books without an image simply get no button.

That exposes a second problem. The new_book_index tag is set from imgCount on the assumption that every book gets a button. Once some books are skipped, that count drifts away from the book's real position in newBooks, newBookInfos and newBookParams. I'll look the position up with newBooks.indexOf(book), which keeps the for-each loop as it is. If two book maps were equal, indexOf would return the first one, so that case is worth checking. A test should tap the new-book cell, stop and restart the activity while the loads are pending, and then assert that the form still fills in.